In the praise handler of the health forum fragment, local names misdescribe their values. "postIds" holds a single post id, and "praiseId" holds the current user's id. This makes the call to the praise endpoint misleading to read. The names should say what the values are, with no change in behaviour.

In doHttpPraisePost the code reads item.postId into a variable called postIds, plural, though it is one id. It reads app.getUserID() into praiseId, which suggests an id of the praise itself rather than of the user giving it. Both are then passed, with userType, to YktHttp.forumPraisePost. Anyone checking the argument order against that method has to work out what each value really is. I will rename them postId and userId and keep the order of arguments as it is, so the request stays the same.

This is one of several similar clean-ups in the forum screens. Others include the onCreate bundle parameter, the misspelled reply method, the adapter constructor parameters and the span variable names. Each touches only names within one class, so nothing outside that class changes. There is no new logic to test. A build check and a quick praise on a post are enough to confirm it still works.